On the resort ticket list, the ticket-kind radio buttons (for example adult versus child ticket) do not filter the way the server expects. Choosing an option sends a hard-coded "1" or "2" in the slot that the fourth dropdown filter also uses. The key is never set from the option's field, and the value is not the option's own filter value. So the server never gets a filter such as ticket_type=2. Picking a radio option also clobbers whatever the fourth dropdown had chosen. The radio should send its option's own field and value, independent of the dropdowns.

Right now remenshuzhi is a positional query list. Index 0 is page, 1 is limit, 2 is groom, and 3 to 6 are blank slots that onListenerrili fills for the four dropdown filters. After those come an optional goods_name, then modular_id, then an optional token. When rb_1 or rb_2 is checked, the radio group listener writes "1" or "2" into remenshuzhi.get(6) and re-requests resortGoods_lists. Index 6 is the same slot onListenerrili uses for filter type 4, so the two controls overwrite each other. The radio also never sets that slot's key. Whatever key it carries comes from the dropdown, or nothing at all.

The root cause is that the radio has no slot of its own and no data behind it. Where the modular-top response is parsed, the entry with son options feeds rb_1 and rb_2 their text and is then removed from tanchuang. Its field and filed_value are discarded. The dropdowns send their option's field as the key and its value as the value, and the radio should do the same.

I'll give the radio a dedicated slot at index 7 by adding one more blank entry next to the existing four reserved blanks. I considered reusing index 6 and just setting its key, but that keeps the collision with the fourth dropdown. Putting the radio at the end of the list would not work either, because goods_name and token are optional. The tail positions therefore shift with the user's state, so only a reserved slot before them has a stable index.

When the son options are read, I'll store each option's filed_value as the tag on rb_1 and rb_2. I'll set remenshuzhi.get(7)'s key to son.get(0).getField(). This assumes both options share one field, which holds for a single radio group like ticket type. The check handlers then write "" + rb_x.getTag() into index 7.

There are a few edge cases. Until the modular-top response arrives, slot 7 keeps its empty key and value, as slots 3 to 6 do while unused. The "" + prefix turns a null tag into the string "null" rather than crashing, which is acceptable because tags are set before the buttons become meaningful. The comments need updating so they say indexes 3 to 7 are reserved. The token comment should now say nothing is addressed past index 7. Anything that inserts before index 8 would break the radio, onLoadMore and onListenerrili. onLoadMore still needs a look to confirm it only touches index 0. I should also confirm how the request layer handles the blank-key entry, though slots 3 to 6 already rely on that.

The test should serve a getModularTop response with a son-page entry whose two options carry field ticket_type and filed_value 1 and 2. It should start the activity with a modular_id, click rb_2, and wait until a resortGoods/lists request arrives carrying ticket_type=2. That pins both the key and the value coming from the option data, rather than the old hard-coded numbers in a dropdown slot.